The navigation host wires the progress route to a class called MainActivityComposable4. That name says nothing about what it renders, unlike neighbouring destinations such as ExerciseSearchDestination and ActiveWorkoutDestination. The progress destination should have a descriptive name consistent with the others, so the navigation setup reads clearly and is easier to maintain.

In the nav graph, the ROUTE_PROGRESS composable builds MainActivityComposable4 from the activity, navController, activeSessionDetails and openHubState, then invokes it with the composable scope and back stack entry. The class wraps ProgressScreen, but its numbered name hides that. Other routes already use descriptive names like ExerciseSearchDestination and ActiveWorkoutDestination, so the fix is to rename this class to ProgressDestination and its file with it, matching that convention. I keep the constructor parameters and the invocation exactly as they are, so behaviour does not change. MainActivityComposable5 on ROUTE_GYMS has the same naming problem, but I leave it out of scope here.

The class is internal, so references can only come from the same module. This call site is probably the only one, but I should search for any other uses of the old name before finishing. This is a pure rename, so no new test is needed. The build compiling and the progress route still opening ProgressScreen is enough.